On the welcome screen, both agreement dialog callbacks decide whether the user confirmed by comparing the event type to a bare 11, with a comment explaining what it means. This is hard to read and can silently break if the dialog's event codes change. The checks should refer to the dialog's own named confirm event, with unchanged behaviour.

Two `onEvent` callbacks in WelcomeActivity test `eventType == 11`. The first treats that as agreement: it calls `AgreementDialogs.agree()`, sets `AgreementDialogs.handled` and adds `FLAG_AGREEMENT_DONE` to `doneFlags`. The second reads the checkbox state from `extra`, with null counting as unchecked, and calls `agree()` only when the box was ticked. The literal ties this activity to an event code owned by the dialog class, and only a comment records what it means. Since nothing else is being edited, `AgreementDialogs` probably already exposes a confirm constant, and I still need to check that it equals 11. If it does, behaviour stays the same.

I could add a private constant in this activity, but that would copy the dialog's knowledge into a second place, so I use the dialog's own `AgreementDialogs.EVENT_CONFIRM`. The line "11 is the confirm event" then adds nothing. I drop it and keep the note that agreeing and disagreeing both finish the step. A test should check three things. A confirm event in the first dialog still records agreement and sets the done flag. In the second dialog, agreement is recorded only when `extra` is true, not when it is false or null. Other event types do not take the confirm path.